When a PhysicalAssetCapability is already linked to a PhysicalAssetClass or PhysicalAsset, calling setPhysicalAssetClassID or setPhysicalAssetID with a different ID does not relink the capability. Instead it renames the linked entity in place. Any other code holding that same class or asset object sees its ID silently change. Setting a new reference ID on a capability should only change what this capability points to, and must never alter the previously linked entity. Setting the same ID again should keep the existing link. Blank or null input should still leave the relation untouched.

Right now both setters store the trimmed ID in the capability's own field. If no entity is linked, they build a fresh PhysicalAssetClass or PhysicalAsset holding the untrimmed argument as its ID. If an entity is already linked, they call setId on it directly. The comment even admits the rename reaches the linked entity itself. That is the bug: the linked object is probably shared with other capabilities or with the persistence layer, so the rename corrupts something this capability does not own. The redundant check that the linked entity is not null in the else branch hides this by looking like a deliberate case.

I'm changing the else branch. When the linked entity's ID differs from the argument, I build a new detached entity holding only the new ID and link it in place of the old one. The old entity is left alone. When the IDs are equal, I keep the existing link, so a fully loaded entity isn't swapped for an empty stub when the same ID is set again. I considered always replacing the entity, but that would throw away a loaded entity for nothing. I'm also rewriting both comments so they describe the new behaviour.

One edge case: the comparison uses the untrimmed argument, just as the new-entity branch stores the untrimmed argument. So " X " compared with a linked "X" counts as different and creates a new stub with whitespace in its ID. I'm keeping that argument consistent with the existing construction rather than changing the trimming rules here. The null and blank path is unchanged, because the outer check on the trimmed field still guards it. Tests should check four things: after setting a different ID, the old entity keeps its original ID and a different instance is linked; setting the same ID keeps the same instance; blank input leaves the link as it was; and all of this holds for both setters.